When a page in the web shell follows an ordinary web link, the link handler lets the web view load it, so the shell's page gets replaced. Every link should be taken by the handler instead. Only chebian links should trigger an action. Other web links should load nothing and open no other app.

Today the web client's URL override does three things. It acts on chebian:// links such as setstatusbar and cleanwebcache. It passes the bridge's yy:// messages on to the bridge. For anything else it returns false, so a plain https link loads in the web view. That fall-through is the part I want to change. The handler should claim every URL. It keeps acting on chebian links alone and does nothing for the rest.

Handing web links to an external browser with a view intent would be another option. I don't want that, because nothing should start. The ordering also matters. The bridge's yy:// check must still run before the catch-all, otherwise the phone call via yy://call would be swallowed.

The test should pin four things:
- An https link returns true and starts no activity.
- The status bar colour still changes.
- cleanwebcache still starts nothing.
- The yy:// call still yields a tel:10086 intent.